In the coupon centre, when a coupon the user has already used runs out, the row shows the "used up" stamp and still shows the "used" stamp at the bottom. After a refresh, only the run-out state should show, so the row does not carry two conflicting markers.

In Youhuidapter's bind logic, a coupon whose getPercentage() is 0.0 gets iv_tip made visible with the youhui_wan image and its text greyed out. Nothing in that branch touches iv_bottom_tip. So if an earlier bind made that view visible for a coupon the user holds with an order attached, it stays visible. RecyclerView reuses holders, so a refresh that turns the same row into run-out keeps the old bottom stamp. The fix is to hide iv_bottom_tip explicitly in the percentage-zero branch. Run-out should win over used, and setting the view in every branch is the usual way to avoid leftovers from recycled holders.

A test should set up a user coupon with an orderId on a coupon that still has stock. It should check that the bottom stamp is visible, then set that coupon's remain to 0 and call onBGARefreshLayoutBeginRefreshing. Last, it should wait until the same row's iv_bottom_tip is GONE.